The purchase launch handler still uses the legacy SkuDetails type and the old PurchaseStatus enum for the waiting state. The rest of the purchase UI is moving to ProductDetails and the PaymentState values. This handler needs to match so the purchase flow compiles and behaves consistently.

Right now PurchaseLaunchLambda implements (SkuDetails) -> Unit. It tells the FragmentNavigator to show PurchaseStatus.STORE_WAITING. Then it casts the application context to App and gets the billing repository from ServiceLocator. Neighbouring code, such as PurchasesFragment, now calls showPaymentStatus with PaymentState.STORE_WAITING. PurchasesDialog also dropped its private nested PurchaseLaunchLambda and now hands a FragmentNavigator around. So this top-level lambda has to take ProductDetails and use PaymentState, or the callers will not line up. I keep the parameter name skuDetails so the body below stays the same. Renaming it would touch more code for no gain here.

What still needs a look: whatever the rest of invoke passes to the billing repository must accept ProductDetails and not SkuDetails. The producer of the purchase event must also emit ProductDetails. A test should check that invoking the lambda first sets the navigator to PaymentState.STORE_WAITING, then starts the billing flow with the given ProductDetails.